The screen probe prints what a person would see after each scripted step, but two things make its output misleading. After an action such as switching tabs, it reports the screen before animations like the tab's page scroll have run and before a frame is drawn, so the printed view can be stale. Web views also print nothing useful, because no web engine draws or sizes them here. The probe should report the settled screen after each step, and for any visible web view it should print its address or the readable text of the HTML it was given.

Today the probe calls Ui.act(step) and then dumps the view tree straight away. Nothing in between lets time pass on the main looper or draws a frame. A tab switch that scrolls a pager smoothly, or any view that only lays out or updates on draw, is printed half-way through. After Ui.act I idle the main looper for one second with ShadowLooper.idleMainLooper, then draw each root from Ui.windows() onto a 1×1 ARGB_8888 bitmap canvas, which is enough to run the draw pass. Then I call Ui.follow(), which probably moves the probe to whatever screen the step opened. All of this stays inside the existing catch of IllegalStateException, so a failing step is still printed and not fatal.

The dump walks views and skips any that are not shown or have no global visible rect. A WebView under Robolectric has no engine, so it probably gets no real size and would be skipped. Its content is never shown either. So before that check I handle a WebView that isShown(). From its shadow I take getLastLoadDataWithBaseURL. If that is present, I strip the head block with a dotall regex, turn the remaining tags into spaces and trim. If it is absent, I fall back to getLastLoadedUrl, which may be null.

I use the shadow's recorded load and not a rendered snapshot, because the tests read page content the same way, through getLastLoadDataWithBaseURL().data. The regex stripping is rough but fine for a readable probe line. The probe is not a suite test, so checking it means running it through Launch and reading the output for a tab switch and an opened article.